In ExecutorDispatcher, the delay parameter of scheduleResumeAfterDelay is named just `j`. Readers cannot tell from the signature what the value means or which unit it uses, even though it is passed straight on as milliseconds. Give the parameter a descriptive name that states the millisecond unit. Nothing about scheduling or fallback behaviour should change.

Today scheduleResumeAfterDelay takes a long called `j` and a CancellableContinuation. The long has two uses. It goes to scheduledExecutorService.schedule with TimeUnit.MILLISECONDS. It also goes to Dispatchers.defaultDelay.scheduleResumeAfterDelay on the fallback path, which runs when the executor cannot schedule or the schedule is rejected. The unit shows up only at the schedule call, so a reader has to dig into the method body to learn it. I'm renaming the parameter to `timeMillis` so the signature itself says milliseconds. That also matches how the value is passed along to the default delay.

This is a rename inside one method. The parameter name is not part of the Java call signature, so callers keep working without edits, and the method is final, so nothing overrides it. Still, other files in the project probably get similar cleanup, and any Javadoc that mentions the old name should get a look. Behaviour stays the same on every path: the rejection handling that builds the CancellationException, and the fallback to defaultDelay. No new test is needed. The existing delay and rejection-fallback tests should still pass unchanged.